Deleting a note from a course's note list removes the wrong note: the request sends the id of the last-loaded note, not the note the user picked. After a refresh, loading can also pick up from a stale position. Deleting should remove exactly the chosen note, and a refresh should reload from the start.

In NoteActivity, the delete-confirm callback records deletePosition = position and builds the course_note_delete request with courseBean.course_id and lastNoteId. lastNoteId is probably the paging cursor that loadNotes uses, so it holds the id of the last row fetched, not the row the user tapped. Whatever note the user chooses, the server is told to delete that last one, while the 4099 response handler works with deletePosition. The fix is to send notes.get(position).id. position is the value the callback already captures, so the id and deletePosition refer to the same row.

The refresh path has a related gap. It calls notes.clear() so that the next 4097 response fills the list from scratch, but it leaves lastNoteId as it was. The next loadNotes would then probably ask for the page after the old cursor. Setting lastNoteId to an empty string there restarts paging. A test should delete a note other than the last one and check that the request carries that note's id. It should also check that a refresh asks for the first page again.